The message pager activity has accumulated needless temporaries that make the click handler and page listener harder to read. A shared `toast` local is declared at the top of the click handler and reused across several branches only to be copied into `currentToast` straight away. The page-selected callback also unpacks the current message into two throwaway locals. This is part of a wider cleanup of redundant locals and awkward expressions across the app. The screen's behaviour must not change.

In `onPageSelected` the code stores `messages.get(pageIndex)` in `msg`, then `msg.isFavourite()` in `fav`, and passes `fav` to `updateFavouriteIcon`. In `onClick` a `Toast toast` is declared before the switch. The clipboard-copy branch, the branch that fires when removing the last favourite leaves `messages` empty, and the branch that shows `toastMessage` each assign `toast` from `Toast.makeText` and then copy it into `currentToast` before calling `show()`. The shared local carries nothing between branches, so it is only noise.

I plan to assign `Toast.makeText(...)` straight to `currentToast` in each branch and drop the declaration. I will also collapse the page-selected body into one call that passes `messages.get(pageIndex).isFavourite()` directly. I could have kept `toast` and scoped it per case block, but that still leaves the pointless copy. Assigning the field directly is the simpler form, and it matches the other cleanups, such as returning `getFavorites` directly in `MessageManager` and passing `AdSize.BANNER` inline. Where a branch cancels `currentToast` first, the cancel still happens before the new toast is made, so the order is unchanged. In the last-favourite branch the toast is still shown before `finish()` and the return.

There is no behaviour change to pin down beyond what already holds. After the edit, a test or manual check should confirm three things. The favourite icon still tracks the selected page. Repeated copy and favourite taps still cancel the previous toast. Removing the final favourite still shows the no-messages notice and closes the pager.